The home screen's navigation directions won't compile. The onboarding action is built with an `ActionOnlyDirections` type imported from a package named `directions`, which is unclear and doesn't resolve. It should use the standard Navigation library type, so onboarding navigation works again with no arguments.

The `HomeFragmentDirections` file imports `ActionOnlyDirections` from a `directions` package and uses it in `toOnboarding()` to wrap `R.id.toOnboarding`. I can't tell where that package is meant to come from. The neighbouring directions files are being moved to the AndroidX types too: `NutritionFragmentDirections` moves its action-only call to `ActionOnlyNavDirections`, and `FitnessFragmentArgs` moves from `w7.NavArgs` to `androidx.navigation.NavArgs`. So the fix is to import `androidx.navigation.ActionOnlyNavDirections` and construct that. It already implements `NavDirections`, carries the action id and hands back an empty argument bundle, which is exactly what the doc comment on `toOnboarding()` promises.

I could write a small local `NavDirections` class instead, but that would duplicate the library and clash with how the other files are going. This file already uses `R.id`, so the id reference stays as it is. The other companion functions delegate to `NavigationGraphDirections` and don't change. The onboarding destination must still declare no required arguments, which probably needs a look in the nav graph. A test should check that `toOnboarding()` returns `R.id.toOnboarding` as its `actionId` and that its `arguments` bundle is empty.